The client's screen tests, such as the one for the system-user screen, do not use the program the way a person would. They call MainFrame's menu handler directly, set combo selections by ID, click buttons through doClick, set text fields with setText, and call the dialog's save method. That leaves out real input handling such as focus, key events, combo pop-ups and the save button's own behaviour, so a broken screen can still pass. These tests should act the way a user does on the display: open the screen from the menu, choose rows by their visible text, type into fields and press buttons.

Right now SystemUserScreenTest does its own setup in @BeforeAll. It calls startStation, then logInAsAdmin, then builds a MainFrame on the EDT and keeps it in a static field. The test opens the screen by calling frame.menuItem_action with findMenuItem. It picks the group through setSelectedItemByID(6L) and clicks the add button with SwingUtilities.invokeLater(add::doClick), because the data-entry dialog is modal. It then fills the text fields with setText and picks the language by ID inside one onEdt block, and calls dialog.actionSave(). All of that goes around what a user actually does. The numeric ID 6 is also opaque: the test means the ADMIN group, and the only sign of that is the later assertion on the group name.

The same boilerplate is repeated in WearerScreenTest and ContractScreenTest. So the startup and the user actions belong in ClientTestSupport, not in each test. That class gets startMainWindow, which starts the station and logs ADMIN in with the station number from MainFrame.getStationNumber(). The call goes through the longer login overload with its extra trailing true, which is what the login window passes. startMainWindow then creates the MainFrame. A second helper, openScreen(dialogCode), finds the menu item, triggers it and returns the selected tab. With those two, the test no longer needs its own MainFrame field, because the frame is reached through MainFrame.getInstance().

For input, ClientTestSupport gets a shared java.awt.Robot with an auto delay. On top of it sit choose, which picks a combo row by its visible text from the pop-up, plus type, press and enter. Using the Robot instead of calling Swing methods on the EDT means the events go through the real key and mouse path. Choosing by text ("ADMIN", "English") instead of by ID also makes the test say what it means. It depends on the seeded data showing those exact strings, and the English language row still needs a check against the seed. press on the save button replaces actionSave, so the boolean that actionSave returned no longer gets asserted. Success is shown only by the table listing "John Doe" and by the server's SysUserProfile list, and that seems right for a user-level test.

There is a threading edge case. Robot calls must not run on the EDT, or they will block the events they create. The test body therefore now runs on the test thread and wraps only the reads, such as the group-name assertion and columnTexts, in onEdt. The modal dialog is no longer a special case: pressing add through the Robot does not block the test thread, and waitForDataEntryDialog still picks the dialog up. I have to make sure press and type wait until the events are processed before they return. Otherwise the table assertion could run before the save has finished.

The other tests need the same change. WearerScreenTest also has to give its Gender a description, so that the combo shows "Male" for choose to find. It moves its customer number to 7001, probably to avoid clashing with data from other tests, now that they all share one main window. ContractScreenTest switches to toolBarButton and a JSpinner in place of its own toolbar and spin-field code. The resource bundle setup in this test stays as it is.

The test should pin down three things: the group combo defaults the dialog to ADMIN, a user typed in through the keyboard and saved with the save button appears in the screen's table, and the server then holds that user who can log in. It needs a display, for example xvfb-run.